The old-to-new value rewrite in the auth view model still uses the previous field names. On the company, the register number is called kkmNumber, and on the client it is called number. The desk is called deskName on both. The company and client models are moving to one shared naming for the registration number and the cash desk code. This code has to follow so that it compiles, and so both objects are matched and updated through the same fields.

Right now the rewrite compares company.kkmNumber and client.number with oldValue. It also compares deskName on both objects. Only when both sides equal oldValue does it set both to newValue and queue an AuthLoadTask. The client and company will no longer use different names for the same register number, and the desk field is becoming a code rather than a name. So I switch both checks to the new fields, rnm and cashDeskCode, on both objects. This is a pure rename with no change in logic, because the models change elsewhere.

The rule stays that both objects must hold oldValue before anything is written, and a mismatch leaves both alone. Calling equals on the company field still throws when that field is null. If the register number and the desk code both match, two tasks are still queued for the same objects. The nearby comments still mention kkmNumber and deskName, so they need a look. A test should check three things: a rewrite happens only when both objects match, a mismatch leaves both untouched, and a double match queues two tasks.